In the inventory entry form for orders, changing the movement concept can throw an error. This happens when no concept record is selected, or when the selected concept has no value for the regional-transfer attribute. The form should handle both cases without failing. A missing flag should be treated as a non-regional movement, so users aren't blocked.

The handler that reacts to the concept selection reads `traslado_regional` from `concepto.getSelectedRecord()` and assigns it straight to a primitive boolean. Two things break here. If the selection is cleared, `getSelectedRecord()` returns null and the call fails. If the record exists but the attribute is unset, `getAttributeAsBoolean` probably returns a null Boolean, and unboxing it into the primitive fails. In both cases the layout code that shows or hides `cenIni` and the destination fields never runs.

I'll return early when there is no selected record. I'll also compare with `Boolean.TRUE.equals(...)`, so a null flag counts as false and the plain entry layout applies. The early return leaves the layout as it was rather than resetting it. Whether the layout should reset when the concept is cleared still needs a look. A test should pin down three cases: no selection raises no error, a concept without the flag gives the non-regional layout, and a concept flagged true still shows `cenIni` disabled.